In the baseball score view, a team row should leave its hits and errors cells blank when the feed has no hits or errors for that team yet. It should not show a made-up value such as 0 next to the real run total. This behaviour needs a test so it doesn't quietly regress.

The existing check binds the full TEAMS fixture. It reads the visitor row as "3 7 1": runs from footerText, hits from subtitleText, errors from titleText. Nothing yet covers a team object that has runs but no hits or errors keys. That case is common before the counts arrive. The binding code probably reads those fields into numbers, so an absent key could surface as 0. I still need to check how it tells a missing key apart from a real zero.

In the same test I bind a second payload. It reuses TEAMS with the hits and errors pairs stripped out by a regex, plus empty periods. I expect "3  ": runs still shown, the other two cells empty. Reusing the fixture keeps both cases in step. If the fixture's key order ever changes, the regex matches nothing and the assertion fails visibly rather than passing silently.